Several classes refer to the nested debug-area enum through the binary name ChartLogWriter$DebugArea, both in their imports and in their ChartLog.log calls. Java source does not accept that form, so these classes fail to compile. They should use normal nested-type references so the build succeeds and query and chart logging keep working.

In PreQueryReply, processAlgorithmReply logs the pre-query length at FINER under the QUERY area. Both the import and that call name the area type as ChartLogWriter$DebugArea. That is the class-file name of the nested type, and it probably does not resolve as a source-level reference. The fix is to import the outer ChartLogWriter and write ChartLogWriter.DebugArea.QUERY. I could import the nested type directly instead, but the qualified form keeps the owning class visible at each call site. It also matches what I am doing in the sibling classes, such as the range and zoom models and TradingScheduleListener, which use GRAPHS, ZOOM and QUERY_RESPONSE.

Nothing else in the call changes. The level, the this argument, and the message array with symbol, market and the length as a Long all stay the same, and owner.startQuery still follows the log call. The remaining unshown files probably use the same binary-name pattern and still need a look. A compile of the whole module is the real test. Beyond that, a test could check that a FINER QUERY entry is emitted before startQuery receives the length.